The RTL-aware pager leaks observers on the caller's adapter. Each time an adapter is set, or the pager rebuilds its mirrored wrapper after a layout-direction change, the old wrapper stays registered on the user's adapter. Stale wrappers then keep receiving data-change notifications and stay reachable. Replacing or re-wrapping an adapter should leave no leftover listeners on adapters that are no longer shown.

Right now every MirroredAdapter built in setAdapter, or in the direction-change path when rtl differs from mirrored, registers an anonymous DataSetObserver on the wrapped adapter. It keeps no reference to that observer, so nothing can ever unregister it. A direction flip creates a second wrapper around the same logicalAdapter, so that adapter ends up with two observers. Each notifyDataSetChanged on it then calls super.notifyDataSetChanged on both wrappers, including the one the pager has discarded. Swapping in a new adapter also leaves the old adapter holding its wrapper, and through the inner-class reference the pager as well.

I'll store the observer in a field on the wrapper and give it a release method that unregisters it. Before either call to super.setAdapter, I read the currently shown adapter through super.getAdapter(). If it is a MirroredAdapter, I release it. Reading it from super avoids tracking a separate field, and the instanceof check covers the first call, when there is no adapter yet, and any call after a setAdapter(null). Releasing happens before the new wrapper registers, so re-wrapping the same adapter leaves exactly one observer on it.

A test should set an adapter, flip the layout direction, and check that one notifyDataSetChanged reaches only the current wrapper. Replacing the adapter should leave the old one with no registered observer.